The activity stack keeps the class names of the last paused and last resumed activities in fields called `tag` and `label`. Nothing in those names says what they hold, so readers of the stack and of the lifecycle tracker have to trace the callers to find out. The fields and their setters should be named for what they record, with unchanged behaviour.

Right now `ActivityStack` has two string fields, `tag` and `label`, both initialised to empty strings. `ActivityTracker` calls `setLabel` with the class name in `onActivityResumed`, before dispatching, and calls `setTag` with the class name in `onActivityPaused`, after dispatching. So `tag` is really the last paused class name and `label` is the last resumed one. I'll rename them to `pausedClassName` and `resumedClassName`, with matching setters `setPausedClassName` and `setResumedClassName`, and update both call sites in `ActivityTracker`. The call order relative to the dispatches stays exactly as it is.

In `dispatchStarted`, the local `exist` holds the result of `getTopClassName()`, so I'll rename it to `topClassName`. The duplicate-top check that decides whether to add to `activityNames` is unchanged. This is a pure rename, so behaviour should be identical. I'll still search the project for any other callers of the old setters, since they would stop compiling. A test should confirm that pausing and resuming record the right class names, and that starting the same activity twice doesn't push a duplicate onto the top.